In the search screen, tapping the action that should let the user pick an image does nothing, because the shared click listener has no handling for that kind of click. Users should get the image picker, with the result delivered back to the search fragment.

ActionClickListener sends each click to a branch chosen by an integer kind, and casts target to the type that branch expects. Kinds 0 and 2 are handled. Kind 0 dismisses a dialog, and kind 2 opens EqualizerActivity from NowPlayingFragment. Nothing handles kind 1, so a listener built with kind 1 for SearchFragment falls through and the tap is ignored. The import of EditArtistFragment appears unused here, so I can replace it with SearchFragment.

I'll add a kind 1 branch. It casts target to SearchFragment, gets the host activity with C(), and starts ImagePickerHelper with a UiCallback bound to the fragment, so the picked result comes back to the search screen. The equalizer branch currently calls getActivity(). I'll switch it to C() so both branches get the activity the same way. Other listener classes that share this kind-switch pattern are changing alongside, and the rest of the project still needs a look for matching updates. A test should check that a kind 1 click launches the picker from the fragment's activity and routes the result to the fragment.